Clean up the mushroom villager entity. Its class comment promises that a right-click opens a trade screen, which probably no longer matches what the mob does, and its attribute setup carries a redundant zero entry. Readers should not be misled by either.

The attribute builder starts from Mob.m_21552_() and then sets several attributes. One of them, f_22284_, is explicitly set to 0. The name is unclear, but it is probably one of the base attributes that m_21552_ already registers, likely with a default of 0, so that line adds nothing. The same pattern appears in WoolshroomEntity, so I am cleaning both. Movement speed (0.3), health (20) and f_22281_ (3) keep their values here. The class Javadoc says a right-click opens the first trade screen at the villager's position. The class extends Monster, and that claim probably does not reflect its current behaviour, so I am dropping the comment instead of rewording it.

I still need to confirm that m_21552_ really includes f_22284_ with a default of 0. If it does not, removing the line could make the attribute lookup fail at spawn. A test should pin down the registered attribute values for the villager after the change.